The two-column car list shows stale or wrong content when rows are recycled. A car with no image URL keeps the previous car's photo. A car with no days text gets that empty value glued onto its name. A price can stay in the locked colour after scrolling to an unlocked car. The left card's 一成付 tag is only refreshed when the row also has a right card, so the last odd item can show the wrong tag. Every field of each card should reflect only its own data. Separately, the search-list click rank event is no longer wanted.

Each row binds a left car and, optionally, a right car onto reused views. Most fields are set in both branches of an if/else, which is what recycling needs. Several fields are set only on one path. The picture is loaded through CarImageLoader.loadCarImage only when getCarimg_src is non-empty, and nothing happens otherwise. So a row that earlier showed a car with a photo keeps that photo for a car without one. I clear the drawable in the empty case, for both leftPicture and rightPicture, so an empty URL gives an empty image and not someone else's car.

The left name's else branch runs exactly when TextUtils.isEmpty(getDays_text()) is true, yet it still prepends getDays_text(). At best that adds nothing. If the value is null, Java string concatenation turns it into the literal "null" in front of the series name. The intent is plainly "series + space + name" when there are no days, so I drop the prefix.

The price colour is set by the lock block. When is_lock is "1" the inner branch only acts if lock_msg is non-empty, so a locked car with an empty lock_msg never gets its colour set. Whatever colour the recycled view last had, possibly the lock colour, survives. Rather than add more else branches, I reset leftPrice and rightPrice to #ff5a37 just before the lock check. The lock branch can then override it, and every other path ends on the default. The existing else that sets the same colour becomes redundant but harmless, so I leave it.

The 一成付 block for the left card currently sits inside the right-card section next to the right card's own block. That section is probably guarded by the right data being present. When a row has only a left car, leftYichengPayTag is never shown or hidden, and the direct-purchase and new-arrival tags are not suppressed for it. I move the left block up into the left binding, after the lock handling, so it runs for every row. It has to come after the code that may make leftDirectTag and leftNewArrival visible, because it hides them when yicheng pay applies. I keep the same Integer.parseInt check the right side uses, so the two cards behave the same way.

In the click listener I remove the StatsTracker call that sent the searchcarlist/rank event for the search_list page source. reportClick(clickPosition, data) still runs for every click. The rank event is probably duplicated elsewhere or simply retired. After removing it I need to check whether StatsTracker or pageSource are still used in this class, so no unused import or field is left behind.

For tests, I want a recycling scenario: bind a row with a picture, locked price, yicheng pay and both cards, then rebind the same views with data lacking each of those. The checks are that the image is null, the price colour is #ff5a37, and the yicheng tags are gone. A one-card row should show or hide leftYichengPayTag correctly and hide the direct and new-arrival tags when yicheng pay is "1". An item with empty days text should render as "series name" without any prefix. A locked item with empty lock_msg should keep the default price colour. Clicking an item from search_list should no longer emit the rank event while still calling reportClick.